The main piano fragment does not line up with the standard Fragment, RecyclerView and Gson APIs. Its lifecycle callbacks and activity lookups use short names with unclear meaning, it sets a field instead of calling the parent lifecycle methods, and its model imports point at a package the rest of the code no longer uses. It probably does not build against the standard libraries, and the framework may never call its setup code. The fragment should hook into the normal lifecycle, read and write saved recordings the usual way, and agree with its collaborators on shared names. Saved recordings and playback must behave exactly as they do now.

Right now the fragment overrides methods called y, D, C, A and z, and D, C, A and z each set E = true. The activity comes from l() or g(), JSON goes through new j() with b(...) to parse and, in the helpers, f(...) to serialize, and the adapter is refreshed through recordListAdapter.a.a(). The comments make the intent clear. y inflates fragment_main, D restarts the wait for views and hides the system UI, z stops playback, and a.a() "notifies the adapter's observers". None of these names mean anything against androidx Fragment or Gson. With @Override on methods the base class does not declare, this probably does not compile, and if it did, the framework would never call them.

The fix is to use the real names: onCreateView, onResume, onPause, onDestroy and onStop, getActivity() for the host, Gson with fromJson and toJson, and notifyDataSetChanged. The E = true lines become super calls. This is not cosmetic. Fragment checks that the super lifecycle methods are called, so setting a flag by hand will not pass. I'll keep the existing order in each callback. onResume calls super first, then starts WaitForViewTask only when recorder is null, then hides the system UI. onStop still calls stopPlayback before super.onStop, so the looping sound stops as it does today.

I could keep thin wrappers with the old short names that delegate to the real ones. That would leave two names for each callback and keep the confusion, so I'm renaming outright. For JSON I'm using Gson directly instead of a local helper. The storage format under "recordKeys" and under each record's own name has to stay byte-compatible, and plain Gson serialization of an ArrayList and of the saved record is the simplest way to keep that.

Gson.fromJson on an empty string returns null, so the existing null check still turns a missing "recordKeys" into an empty list. loadRecordings keeps its guard on recorder.recording and its toast when nothing is saved. The recorder reference in setupViews currently reads ObrelixActivity.savedList, which sounds like the list, not the keyboard. It should read the activity's keyboard view field, so I need to confirm the activity exposes that under the name I use. The adapter's listener field is being renamed as well, so the assignment in loadRecordings has to follow.

This touches several other files. SaveRecordListener reaches the activity through getHostActivity(), and DeleteRecordingListener uses owner.l(). Both switch to getActivity() and to Gson. RecordActionHandler has to point at DeleteRecordingListener and the dismiss listener it actually uses, and at the keyboard's renamed fields (playbackTask, recordedNotes, playbackPool, streamId). It also has to import RecordedNote from app.model, which is the same package this fragment now uses for RecordedNote and Song. RecordingAdapter needs notifyDataSetChanged and the renamed listener field, and KeyboardView and ObrelixActivity need the matching names. I still need to check the files I haven't opened yet for leftover uses of the old short names.

For tests, a fragment scenario should show that onCreateView inflates the layout and makes the progress bar visible, that resuming with no recorder starts the wait task, and that stopping halts playback. A round trip is worth pinning down as well: save a recording through SaveRecordListener, load it through loadRecordings, and check that the adapter holds it. Deleting it should remove both the key and the entry in one apply. Another check: with no "recordKeys" stored and not recording, loadRecordings shows the no-recording toast instead of throwing.